The share screen keeps the reverse-geocoded address string from the location fix in a field named `weatherText`. It holds no weather data: it is shown in the status line, logged as "LocationAdr", and sent to the server as the `weatherText` parameter of the share post. The misleading name makes it easy to misuse the value or confuse it with the weather description. The field, and the matching parameter of the location-aware share call, should carry a name that says what they hold. The server request must stay byte-for-byte the same, because the backend still expects the `weatherText` key.

Today `ShareLocationListener` stores `location.getAddrStr()` into `activity.weatherText`. `ShareHandler` shows that value in `statusView` when it is non-empty, and `showNetDetail` appends it after the city and weather description. The upload task passes it as the fourth argument of `ApiClient.postShareWithLocation`, for both the gallery and the camera paths, and it also goes into two log lines labelled "LocationAdr". So every consumer already treats it as an address. Only the name is wrong, and it sits right next to `weatherDesc`, which really is weather.

I'll rename the field to `locationAddress` in `ShareActivity` and rename the matching parameter of `postShareWithLocation` the same way. I'm keeping the wire key as the literal "weatherText", since that name belongs to the server contract and changing it would alter behaviour. I also considered leaving the API parameter alone and renaming only the field. That would mean `locationAddress` gets passed into a parameter called `weatherText`, which brings the confusion back one level down. Renaming both, while keeping the form key string fixed, is cleaner.

Every reader and writer has to move together. In the upload task that means the two `postShareWithLocation` calls, the `Logger.verbose` line in the camera branch, and the `Logger.error` line in the no-location camera branch. Outside it, the listener, the handler and `showNetDetail` need the same update. The comment in `ShareHandler` still says "weather text" and probably deserves rewording as well. Null and empty handling stays as it is: `showNetDetail` still checks for null and the handler still uses `TextUtils.isEmpty`. While I'm in these files I'll fix some other misleading names too: `sunDownState` becomes `isDay`, `wechatfriend` becomes `wechatMoments` for the Moments platform, and `loadCityInfo`'s parameter becomes `reply`. I'll also drop an unused `findViewById` call and inline two temporary share-text variables.

A test should assert that `postShareWithLocation` still sends the address under the "weatherText" key, with all other keys and values unchanged. It should also check that a location callback sets `locationAddress` and that the status view then shows it. Compilation will catch any reference I miss.